In OngoingPresenter, the handler for the ongoing-orders response is named showHistory. That misleads anyone reading the ongoing screen's flow, and the comment in getOngoing repeats the wrong name. Handler names should say what they handle, so the flow reads correctly without tracing it.

Today getOngoing subscribes to mService.getOngoing() with this::showHistory for items and this::showErrorView for transport failures. showHistory checks getSuccess() and non-null data, and it treats an empty list as a valid empty state rather than an error. Its Javadoc already says items go to showOngoing, so the name is probably copied from a history presenter. The behaviour is fine; only the name is wrong. I'll rename the private method to showOngoing and update the method reference and the comment that names it, leaving the logic untouched.

This fits a wider naming cleanup. Elsewhere showServices becomes showCalculation, a bare response handler becomes responseCheckFavoriteMaster, and long lambda parameter names are shortened. Because the method is private, no other callers should need updating, though a quick search for the old name is worthwhile. No new test is needed beyond the existing success, empty and error paths still passing.